The shared game-screen base class no longer builds. The helpers it leans on have been renamed or reshaped: the card pile, card, table, game and screen utilities, plus the hint setting. The base screen still calls the old names, so every game built on it is blocked. The Odessa variant has already moved to the current pile API, and the base class uses a third, different set of pile calls. The base screen needs to call the current helpers, with unchanged behaviour: the same menu icons, toasts, saved-game restore, hand layout and result-box placement.

BaseGameScreen still calls the older helper API everywhere. It builds menu icons with createImage and shows localized toasts through showToast. It restores saved arrays with loadStrings. It reorders the hand with setTrump, sort and arrange on dragPile, and it checks CardGame.highlightPlayable before lifting playable cards. Those entry points have been renamed. OdessaGame has already moved from its own setTrumpSuit/sortHand pair to setPreferredSuit, sortIfNeeded and relayout. So the pile has one API now, and the base class is the odd one out. This is a name-alignment job, and I don't want to change any behaviour.

The mapping is mostly one to one. The four menu icons in the overlay and exit-button setup go through createImageFromRegion, since the assets2 fields are regions. The three toast sites use showLocalized with the same three-language arrays. In restore, roundPointsText and roundResultText load through loadStringArray. The trump block calls setPreferredSuit, sortIfNeeded and relayout, in the same order OdessaGame uses, and the early-return path in the visibility update relays out instead of arranging. The hint check becomes CardGame.cardHintVisible in both the lift logic and the colour tinting. The card accessors become getLifeTime and centerX. The result box centres on game.getHalfViewWidth/getHalfViewHeight. The redeal message reads the table's top card with peekTopCard.

I considered shims that keep the old names on dragPile or the screen base so this file could stay as it is. I reject that, because the pile already shows two naming schemes. Adding a third layer of aliases would keep the drift alive, and OdessaGame has already committed to the new names.

A few renames need a semantic check, not just a textual one. getMoveTime() == 0 decides between snapping a card with setCenter and animating it with setTargetY. I need to confirm that getLifeTime() is still zero exactly when the card is idle. If it is not, cards would snap or float wrongly after every deal. sortIfNeeded may skip sorting depending on a flag such as sortOnAdd, which OdessaGame sets. I should check that the restore path still ends with a sorted hand after a trump is set. That matters most when trumpSuit is 0, which the >= 0 guard includes. getHalfViewWidth should equal the old centre value. Otherwise the result box shifts, though the gameOver branch still overrides p.y.

Saving has its own wrinkle. roundPointsNum is written with savePoints but still read with loadInts under the same "currentRoundPointsNum" key. roundPointsText is still written with saveStrings but read back with loadStringArray. I have to confirm that each writer and reader pair agrees on key layout and length encoding. If they don't, a resumed game silently loses its score history. Other subclasses of BaseGameScreen probably still call some of the old pile names, and they need the same sweep.

A test should save mid-round and restore with a trump set, then check three things: the text and numeric round-point arrays, and the round result text, come back identical; the hand is in trump order; and the laid-out cards stay aligned. It should also pin down the lift and tint behaviour both with card hints on and with them off. It should confirm that the connection-lost toast appears once more than 15000 ms pass without data, and that a peer's redeal message carries the suit and rank of the table's top card.